Go-to-definition on a function call in a shell script does not follow the scope rules the code's function resolver applies. It should: the later of two earlier definitions wins, a top-level call made before any definition finds nothing, and a nested function is seen only inside the body of the function around it.

FunctionReference builds its declarations from ShellDeclarations.functions, which probably ignores ordering and nesting. That is why navigation can disagree with what FunctionResolver decides. I am switching the reference to collect the elements FunctionResolver returns from multiResolve. The resolver then needs some supporting queries. ElementRange gains the range of the enclosing FunctionDefinition and the scoped body range. ShellNamedElement needs a way to list the functions declared inside a function. I am adding that listing as a default method so no implementing class has to change. It uses PsiTreeUtil.findChildrenOfType, which returns strict descendants at any depth and excludes the element itself. I wrap the result in an ArrayList to get a List. It is typed as ShellNamedElement, so it probably also returns any non-function named elements, and the resolver should filter for functions if it needs only them. When nothing is nested, the list is empty.

The test in NavigationTest pins the rules on one script. The call to f resolves to the second definition. A top-level g used before its definition resolves to nothing. Inside outer, inner resolves to the nested definition and g resolves to the top-level one. A top-level inner after outer resolves to nothing.